In the resource picker screen, the field that remembers which grid item is currently selected has a vague name suggesting scratch storage, which makes the single-selection logic harder to follow. Give it a name that says it holds the currently checked item's position. The selection behaviour and the page it opens next should stay exactly as they are.

Right now `mTmpPos` is set to 0 in `onCreate` and used in the item click handler. On each tap the handler unchecks the item at that stored position, checks the tapped item, stores the new position and calls `notifyDataSetChanged`. The field is really the single-selection state, so "Tmp" misleads anyone reading the handler into thinking it is a throwaway value. I'm renaming it to `mCheckedPos` and updating all four uses: the declaration, the reset in `onCreate`, and the read and write in the click handler. Nothing else in the logic changes.

I'm keeping the quirk already described in the comment: the reset to 0 means the first click unchecks item 0 even if it was never checked. That is harmless because `setChecked(false)` on an unchecked item changes nothing. Because the field is private, the rename shouldn't reach outside this class, but I'll search the project to be sure nothing else refers to the old name. A test should check that tapping two items in a row leaves only the second one checked, and that the first tap works with any starting state.